When a splash screen opens on top of the already running app (not as its task's root), closing it kills the whole process and the app the user was in disappears. Only the splash that actually started the app should shut everything down when it closes.

Right now SplashActivity's onDestroy always calls ActivityManager.getInstance().clearAll(), then killProcess on its own pid, then System.exit(0). So every splash instance ends the app when it is destroyed, no matter how it was reached. That includes a splash stacked over a running app and a splash destroyed only for a configuration recreate. I'll guard that teardown with isTaskRoot() && isFinishing(). The first check limits it to the splash that launched the task, and the second skips recreates. super.onDestroy() still runs whenever the teardown is skipped. I prefer this to deleting the teardown outright, because closing the launching splash is still meant to close the whole app.

In onActivityResult, the request-code 1003 branch calls finish() first and only then reads the result bundle. I'll move that finish() to the end of the branch so it runs after the result is handled. The test should build the activity with setIsTaskRoot(false). It should install a SecurityManager that throws on checkExit, so any exit attempt surfaces. Then it creates the activity, asserts it is finishing, destroys it, and checks that ShadowProcess.wasKilled is false for the current pid.